Several test classes each build the bridge call JSON that the page's rh object sends (func, params, __msg_type "call", __msg_callback_id) and dispatch it themselves. The copies drift, and they clutter the tests. Tests should have one shared way to play the page calling a bridge function.

In ChatTestBase the query helper sends "robot" and then "_scriptBridger" through a static call(page, func, params). That method builds the message JSON with an empty callback id and hands it to page.bridge.dispatch. ScriptCommandTest has its own call that takes a callback id, and PageBridgeTest has a private message builder. ShareTest, NewsTest, LocationTest and StartApp each build the same JSON inline. The shared base, AppTestBase, is the natural home: I'll give it message(func, params, callbackId) and pageCalls(JsWebView, func, params, callbackId). Params is typed as Object so NewsTest can pass a JSONObject unchanged.

Here I drop call and route both sends through pageCalls with an explicit "" callback id. That keeps the exact messages the test sent before. The JSON strings should be identical, so the existing assertions pin the behaviour. Call sites that now lose their last use of org.json.JSONObject need their imports tidied, as ShareTest does.